The sensor-age constants in AppSettings are misnamed. The fields twelveHours, fourteenHours and sixteenHours actually hold spans of 12, 14 and 16 days, and thirtyDaysSpan holds 30 seconds. A warning comment even tells readers to check the unit before use. Anyone reading the sensor expiry logic in the glucose view, the reminders screen or the Libre helper is misled. Please rename them so each name states its real unit. Behaviour must not change.

In GlucoseView5, the patch-age text compares the time since the sensor's start against AppSettings.fourteenHours and twelveHours. Past the first, it shows negative days since expiry. Past the second, it shows the time remaining, and switches to hours once fewer than two whole days are left. Those fields are built with TimeT.ofDays, so the logic is right and only the names lie. The comment above the block already has to explain that they are "its life and warning age in days". I'd rather fix the names than keep patching comments around them. I'm not changing the values, since every caller already treats them as days. The names become twelveDays, fourteenDays, sixteenDays and thirtySecondsSpan.

This is a pure rename, so every reference has to move together. That covers the checks in LibreHelper, the minutes limit in LibreHelper, ActivityReminders (which reaches them through AppPaths), and the timestamp offset in TableMisurazioni. The unit warning in AppSettings can go, and the comment here should say fourteenDays and twelveDays. Any remaining use of the old names would fail to compile, so the build itself catches misses. A test should fix the thresholds: a sensor just under 12 days shows no string, one at 12 days shows days remaining, one within a day of 14 shows hours, and one past 14 shows negative days.